The nurse plan body-data section has no way to accept a click handler from its host screen, so its "to weight" button cannot react to taps. The same holds for the tongue section's tongue picture and the recommended-food section's breakfast, lunch and dinner buttons. The host should be able to hand each section a single click listener that gets wired to these controls.

LayoutNursePlanBodyDataBinding currently exposes its view fields (cardDataChange, btnToWeight, tvWeightChange, tvLoseWeightRank, tvCompareData) and its constructor. It declares no bindable variable, so the host cannot pass a listener through the binding. The Impl's setVariable always returns true and binds nothing. I want a bindable View.OnClickListener variable on the base class, held in a protected mListener field with a public getListener. I also want an abstract setListener that the Impl implements. The Impl then marks the first dirty bit and applies the listener to btn_to_weight in executeBindings. I am doing the same for the tongue and recommended-food bindings, so all three sections take one listener the same way.

The variable id 13 has to match the generated BR constant, and that still needs a check. The listener is nullable. Passing null should clear the click handler, not crash. A test should confirm two things: that setListener and setVariable(13, …) both attach the listener to the expected views, and that an unknown variable id makes setVariable return false.